In a workout's detail screen, the Data tab shows a grid of figures, such as duration, that are small and cannot be enlarged. Tapping a figure should open it alone, with its name and value shown large, so it can be read at a glance.

In SportDetailsFragment the data grid binds each item's name, value and unit into a spannable at 12f for the smaller parts, and the row has no click handling. There is already a SportSingleDataActivity that shows one figure large. Today it is driven during a live workout by a "nameId" resource and a "dataType", and it observes viewModel.statistics. A recorded workout's figure is a fixed name and text, not a live statistic, so I pass "name" and "value" as plain strings. The activity shows those directly and skips observing.

I build the value as "${t.value} ${t.unit}" and trim it, so a figure with an empty unit gets no trailing space. I set the click on v.root inside the bind. The test should open a record's detail and click the first grid item. It should then check that the single screen shows the sport1 string, a newline, and the formatted 1800-second duration.